In the goods coupon pop-up list, rows that scroll out and come back into view show stale data. A recycled row keeps running the countdown of the item it showed before, so two timers can fight over the same hour, minute and second labels. A row whose label box was hidden for one coupon stays hidden for every coupon later shown in that row. A coupon with no progress still shows the previous item's progress bar and percentage. Each row should show only its own coupon's countdown, label visibility and progress, however the list is scrolled.

The adapter reuses row views through a view holder, but several parts of the binding only ever set state and never reset it. `countDown` creates a new `CountDownTimer` each time it is called and keeps no reference to it, as its own comment says. When a row is rebound, the old timer keeps ticking and writing into the same `TextView`s as the new one. The labels flicker between two times, and a row whose new item has no `end_time` still shows the old item's countdown. The `showTxt` box is set to `GONE` when `notifiedMap` contains the key, but no branch sets it back to `VISIBLE`. The progress bar and `progressTxt` are written only when `process` is positive.

For the timer I need a handle that belongs to the row view. A field in the view holder would work. Storing the timer as the tag of `countdownHour` keeps `countDown`'s signature and needs no holder change, as long as nothing else in this adapter sets a tag on that view. I should check that before relying on it. `countDown` sets the tag right before `start()`. In `getView`, before the `end_time` check, I cancel any tagged `CountDownTimer` and clear the tag. Cancelling before the check matters: when the new item has no end time, the old timer still stops. The `instanceof` check covers a null tag on fresh rows. Cancelling a timer that has already finished is harmless. I'm not addressing timers that outlive the adapter when the pop-up closes. That would need a separate cleanup.

The other two fixes are plain else branches. `showTxt` becomes `VISIBLE` when the key is not in `notifiedMap`. When `process` is not positive, the progress is set to 0 and the text is formatted with "0%" through the same `couponcenter_progress` string. Code further down may still change `showTxt` visibility or the progress views for particular states. Those later writes still win, which is fine because they run after these resets.

A test should bind a row to an item with an end time, then rebind it to another. It should check that the first timer is cancelled and only the second one writes to the labels. Rebinding to an item without an end time should leave no timer running. A row bound to a notified key and then to an unnotified one should end with `showTxt` visible. A row bound to an item with positive `process` and then to one with zero should show progress 0 and "0%".